Each Robolectric test class for the card screens repeats the same setup and teardown. Every class clears the AsyncImageLoader cache in an @After method, and the steps for a new process, such as resetting flags and storing the signed-in user, are written out in MyCardsTest. Test classes also borrow helpers like tab lookup, dialog button presses and toast waits from MyCardsTest or copy them privately. The shared fresh-process reset and these driver helpers should live in one place, so each test class no longer repeats them or risks drifting from the others.

Right now CardOffersTest, ApplyBindTest, CardViewerTest and MyCardsTest each carry an identical @After tearDown that calls AsyncImageLoader.getIntance().clearCache(), with the same comment about starting like a new process. MyCardsTest.mainTabs also resets DWConstantVariable.isAdvPush and VipSucessButton and saves the current user through CurrentUserDBHelper before starting SplashActivity. Other classes reach into MyCardsTest for tab(), and ApplyBindTest keeps its own toast() wrapper around ShadowToast and polls it with waitFor. These are app-driver concerns rather than my-cards concerns. The cache clear is part of making each test start like a fresh process, so it probably belongs beside AppDriver.reset(), which every @Before already calls. I still need to confirm that reset() runs in all the affected classes, or the image cache could leak between tests.

In CardOffersTest I drop the tearDown along with its After and AsyncImageLoader imports, and switch the tab lookups in offers() to AppDriver.tab. The other classes change the same way. MyCardsTest's mainTabs calls AppDriver.storeSignedIn. ApplyBindTest uses AppDriver.toastShown instead of its 10000 ms waitFor on toast(), so I need to check that toastShown waits at least as long. The direct read in ApplyBindTest for the empty-field toast stays synchronous through ShadowToast. A good check is that the suites pass when run in any order, which shows that cache and flag state no longer leaks between tests.